The startup log in AdReporter that should print the OAID next to the SDK version prints the generic device info value instead. A wrong identifier goes into the diagnostics. The log should carry the real OAID so that anyone reading it can check which OAID the SDK runs with.

Right now AdReporter reads AppInitializer.getDeviceInfo() into a local named deviceInfo. It logs that value after newConfig.getSdkVersion() and also compares it against a decoded string to pick a suffix. The slot is meant for the OAID, since AppConfigImpl.getOaid() made the same mistake and returned getDeviceInfo(). The cause is a mixed-up accessor, not a missing value. AppInitializer already exposes getOaid(), so I call that directly. I also rename the local to oaid so the name matches what it holds. Inventing a separate lookup would only duplicate that accessor.

The same mix-up exists in AppConfigImpl.getOaid(), and getSdkType() there reads getStatusCode() where it wants getAdType(). I fix those alongside. Other callers of getDeviceInfo() probably need the same check.

The suffix comparison keeps its shape and now runs against the OAID, so an empty or placeholder OAID still takes the same branch. A test should stub AppInitializer.getOaid() and confirm the logged line contains that value, not the device info.